TournamentServiceHolder is typed against the generic Gateway and takes a ProfileRepository, but its callers work with the market repository. Kotlin code that reads the holder's service cannot get a MarketRepository from it today. The holder should carry and expose the market repository under the name those callers read.

Today the holder declares its field as Gateway and accepts a ProfileRepository in the constructor. Both branches on i assign the same repository, so i has no effect on the result. Kotlin callers read a property called service, and they probably want a MarketRepository rather than a Gateway they would have to cast. My plan is to retype the field and the constructor parameter to MarketRepository, which drops the gateway and sync imports, and to add a final getService() returning the field, so Kotlin sees it as service. I keep the public field name gateway and the parameter name profileRepository, because renaming them would touch Java callers I have not checked.

Every construction site now has to pass a MarketRepository, so I need to look at the callers that currently hand in a ProfileRepository. I leave the i branching as it is. A test should check that service returns the exact instance passed in, for i equal to 1 and for some other value.